When the blur on a picture view is started more than once before earlier blurs finish, the results can mix up. An older job can overwrite the blurred image with a stale bitmap, or it can recycle a bitmap that a newer job is showing. Only the most recent blur should ever be displayed. Stale results should be discarded without touching the current one.

Today `applyBlur` starts a `ThreadPool` job. In `onBackground` it writes `FastBlurHelper.blur(...)` straight into the shared `blurredBitmap` field. `onMainThread` checks only `blurEnabled`: if blur was turned off it calls `recycleBlurredBitmap()`, and otherwise it shows `blurredBitmap`. With two jobs running at once, both write the same field off the main thread, so the last one to finish wins, no matter which was started last. The cancel path is worse. Recycling through the shared field can destroy a bitmap that belongs to a different job, possibly one that is on screen.

I'll keep each job's output in its own local `result` and tag each job with a generation number taken from an incrementing `blurJob` counter. On the main thread the result is accepted only if blur is still enabled and the job is still the newest. Only then is it assigned to `blurredBitmap` and shown. Otherwise just that job's own bitmap is recycled. A null result is left alone. Whether reset or a new picture should also bump the counter still needs a look. A test should start two blurs and let the first finish last. It should check that the second's bitmap stays displayed and unrecycled, and that the first's bitmap is recycled.